The debounced click helper for views only works as an extension call with a listener parameter named `onClick`. Other code calls it with the view passed as the first argument, and possibly with the listener named `block`, so those call sites do not compile. Both calling styles should work with the same 500 ms debounce.

Today `View.setDebouncedClickListener` wraps the given `View.OnClickListener?` in a listener of its own. That listener keeps a per-call `lastClickTime` and passes a click on only when at least the debounce interval has passed since the last accepted one. It then installs itself with `setOnClickListener`. The only way to call it is `view.setDebouncedClickListener(...)`, with the listener parameter named `onClick`. Call sites that pass the view positionally fail. Call sites that name the argument `block` probably fail too. I'll rename the parameter to `block`, and update the KDoc to match.

I'll add a top-level `setDebouncedClickListener(view, onClick)` overload that just delegates to the extension. Delegating keeps a single debounce implementation. On the JVM, an extension compiles to a static method with the same (View, OnClickListener) signature, so the overload needs its own `@JvmName` to avoid a clash. Some lambda callers use `return@onClick`, and those labels need a look. They should become `return@setDebouncedClickListener`. Tests should check that both forms drop a second click inside the interval, accept the first click, and do nothing with a null listener.